The Hilt base class for WelcomeFragment is hard to read and maintain. Its generic bound, interface, component manager, lifecycle overrides, view-model factory hook and state check all use short, unclear names, so it is hard to tell which Fragment callbacks it hooks. The Activity-based attach path also sets a framework flag by hand instead of letting the superclass run. I want the class to be written against the standard Hilt and AndroidX APIs under their documented names, matching its sibling Hilt fragment bases, so it reads and compiles like ordinary Hilt fragment code.

Right now HiltWelcomeFragment bounds its binding type by `a4.a_2` and implements `kn.b_2`. It keeps a volatile `f_2` as its component manager. It overrides `K0`, `R1`, `X0`, `f2`, `g2` and `n2`. `K0` builds the manager lazily under `componentManagerLock` with double-checked locking. `R1` hands out a wrapped context, or null before attach. `X0` passes the superclass factory through `in.a_2.b`. `f2` and `g2` are the two attach paths, and each injects once through `WelcomeFragmentInjector`. `n2` wraps the layout inflater. The structure matches a Hilt fragment base, but none of these names says what it overrides or calls.

The logic is sound. The problem is that the names hide it. From its shape, `f_2` is FragmentComponentManager: it takes the fragment in its constructor, and `f_2.b(wrapper)` is compared against the activity. So I will use FragmentComponentManager, its `generatedComponent()` and its `findActivity()`, and the class will implement `GeneratedComponentManager<Object>`. The overrides become `generatedComponent`, `getContext`, `getDefaultViewModelProviderFactory`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. The factory wrapping goes through `DefaultViewModelFactories.getFragmentFactory`, and the bound becomes `ViewBinding`. The state check moves from `AppUtils.checkState` to Hilt's `Preconditions.checkState`, with the same message, so the `app.core.AppUtils` import can go.

There is one real behaviour point. `f2` currently writes `e0 = true` directly instead of calling the superclass. That field is unclear, but it most likely stands for Fragment's "super was called" flag. When the method becomes `onAttach(Activity)`, the honest version calls `super.onAttach(activity)`, which also runs whatever BaseFragment does on that path. I prefer that to setting a framework field by name, which would tie the class to an internal detail. The neighbouring HiltFragment classes in app.auth and app.auth.defaultimage and BaseHiltFragment are getting the same treatment, so all the bases stay consistent.

The edge cases must keep working. `getContext` has to return null while both `super.getContext()` and the wrapper are null. Once a wrapper exists it is reused. A second `onAttach(Activity)` has to fail the check if the wrapper's activity differs. `injected` is set before `inject`, so the two attach paths together inject only once. `onAttach(Context)` still calls super first, so `super.getContext()` is non-null when the wrapper is built. `onGetLayoutInflater` still creates a fresh wrapper on every call. Several comments still mention `K0`, `R1`, `super.f2` and `in.a_2.b`, and the one in the Activity attach path now contradicts the code. Those need a look so they describe the renamed calls.

Beyond this file, every `@Override` now has to match a real method in BaseFragment and its parents, so the compiler will reject any leftover mismatch. I still need to check that BaseFragment's own type parameter accepts `ViewBinding`. Callers that used `K0()` or `R1()` on these fragments will need the new names. Anything that relied on `e0` being set without running super on the Activity path should also be checked.

A test should attach the fragment to an activity and confirm that `generatedComponent()` returns the same object each time, and that `getContext()` is null before attach and a wrapper after. It should confirm injection happens exactly once when both attach callbacks fire, and that reattaching to a different activity throws with the "onAttach called multiple times" message. It should also confirm that the view-model factory comes from the Hilt wrapper rather than the raw superclass factory.